Each time a photo-correction search comes back, the response listener reloads and refreshes app config, which is unrelated work. Meanwhile the correction count is never updated and the "last search had no answer" state is never cleared. A returned answer should update both.

Right now the listener passes the PicCalreVan result to fragment.onSearchResponse and then calls ConfigManager.load() and ConfigManager.refresh(). So every search response triggers a config reload. The bookkeeping a finished search should leave behind never happens: the stored correction count does not change, and the search-no-answer flag is not reset. Whatever reads those values, probably on start-up or on the index screen, sees stale state. I am putting StartHelper.saveCorrectionCount() and StartHelper.saveSearchNoAnswer(false) in place of the config calls. That also lets the ConfigManager import go in favour of StartHelper. I am not moving the config reload somewhere else in this listener, because it does not belong to handling a search result.

I keep the order: the fragment gets the response first, so the persistence work cannot delay showing the result. Passing false is right only because this path runs once a response has arrived. The failure or empty-result path, which should set the flag to true, still needs a look elsewhere. A test should check three things after one response: the fragment received it before any saving, the correction count went up once, and the no-answer flag reads false.